The push facade's public names don't describe what they do. The methods that register and unregister a PushListener are called enqueueMessage and dequeueMessage, yet neither queues any message. They only add or remove a listener. The int parameter on the flag-variant task methods is called flag, which says nothing about its meaning. Callers should see listener registration named as such and a parameter name that says it is a send mode, so the API reads correctly without digging into PushService. Behaviour should stay exactly the same.

Today enqueueMessage just forwards to PushService.addListener and dequeueMessage forwards to PushService.removeListener, and the javadoc tells readers to pair them. The names suggest a message queue that doesn't exist. I'll rename them to addListener and removeListener to match what they delegate to, and update both javadocs so each points at the other's new name. Every caller of the old names will need updating. I'll search the project for enqueueMessage and dequeueMessage, since I don't want deprecated aliases lingering for a pure naming cleanup.

In createPushTaskWithFlag and createPushTaskWithChannelFlag, the int argument is passed straight through to sendIndexedMessage and sendIndexedExtraMessage. I'll call it sendMode there. Only the local parameter name changes, so argument order and the method signatures' types stay as they are, and callers are unaffected. The method names themselves still say "Flag". I'll leave those alone to avoid breaking callers further.

Inside the group-video callback, flag1 holds resultObj.getBoolean("flag") for one use only, and its name clashes visually with the outer flag being sent. I'll inline the call into the if condition. getBoolean still throws when the key is missing, and the existing catch still prints it. The notification is still sent only when the server reports false, so the branch behaviour is unchanged.

This goes together with similar renames elsewhere, such as PushService's messageType and senderId becoming apiBaseUrl and companyId. A test should confirm that addListener followed by removeListener stops callbacks, and that the flag-variant methods pass the int through unchanged.